The file and media picker handler registers its activity-result launchers through helpers that are hard to follow. One contract object is picked by a bare integer, and the launcher type is not the standard one. The neighbouring camera, scanner and bridge handlers each spell this differently. The record for a pending file operation carries an NFC-sounding type name, even though it tracks open, save, copy and move. The media request fills a request-id field from an unclear helper that is called twice. I want this wiring on the standard AndroidX Activity Result API, with names that say what things are, so the picker flows can be read and maintained.

The constructor switches on mode today. Mode 1 registers two launchers through `activity.registerLauncher(callback, contract)`. The single-pick one uses `new g0(1)` and the multi-select one uses `new PickMultipleMedia()`. Every other mode stores the activity as `host` and registers a `JsCallback(5, this)` against `new g0(3)`. The field is typed `ResultLauncher`, the callback comes first, and which contract `g0` stands for depends only on an integer. Nobody reading this can tell what `g0(1)` or `g0(3)` launches. The sibling handlers reach the same idea through `activity.l(...)` and `registerForResult(...)`.

I'm moving all of it onto `registerForActivityResult(contract, callback)` and `ActivityResultLauncher`. `g0(3)` pairs with a `JsCallback` that consumes an activity result from a plain intent, so it is probably `ActivityResultContracts.StartActivityForResult`. `g0(1)` pairs with the single-Uri `MediaPickerCallback` kind 0, so I'm replacing it with `PickVisualMedia` from the same `contract` package that already supplies `PickMultipleMedia`. The `launcher` field is shared between modes. In mode 1 it takes a `MediaRequest` and otherwise an `Intent`, so I'm keeping it raw with a rawtypes suppression. Splitting it into two typed fields would be cleaner typing, but it would reshape a class whose whole layout is driven by `mode`, and I don't want that here. The multi-select launcher stays in `host` and gets cast to `ActivityResultLauncher<MediaRequest>` at launch time. That cast is only valid in mode 1, which is the only mode that reaches the media path.

The pending-operation type gets renamed to `FileRequest` everywhere it appears: the `files.open` relabel to "open.multiple", `open.directory`, `files.save` with its text and handle, copy/move, `beginOperation` and `writeToUri`. The behaviour stays the same. The single `pending` slot still rejects a second operation, and `writeToUri` still copies from the handle when it is non-empty and writes text otherwise.

In the media launch, `androidx.activity.k_2.d()` is called once for `requestId` and then again with its result thrown away. The value ends up in `request.requestId`. What that value really is seems to be the picker's item cap, so I'm taking it from `MediaRequest.maxItemsLimit()` and assigning `request.maxItems`, and I'm dropping the stray call. The `ImageAndVideo` default followed by the caller's `mediaType` stays as is. In `files.delete`, the handle map is currently reached as `fileBridge.handles` under `synchronized (fileBridge)`. I'm pointing it at `fileBridge.owner`, but I still need to check in the bridge class that this is really the field holding the handle map.

Other files have to move with this. `MediaPickerCallback` becomes an `ActivityResultCallback` with `onActivityResult`, and it reads `owner.pending` and `owner.fileBridge.queryFileInfo`. `JsCallback` probably needs the same interface, and I still need to check that. The camera, scanner and native bridge handlers get the same migration. `registerForActivityResult` also has to run before the activity reaches STARTED, so I need to confirm these handlers are constructed early in `MainActivity`'s creation path.

For tests, I want to pin down the following:
- A single pick with a Uri returns the file info, and a null Uri returns USER_CANCELLED with "No media was selected."
- A multi pick with a null or empty list is a cancellation, and null entries are skipped.
- The multi-select request carries the max-items value.
- `files.open` with `multiple` true relabels the pending operation and sets EXTRA_ALLOW_MULTIPLE.
- A second call while one is pending is rejected.
- A successful delete removes the handle from the bridge's map.
- The StartActivityForResult paths still deliver results to the right `JsCallback`.